In the image quiz, answering a question and then letting the timer run out during the short delay before the next question can record that question a second time, as a timeout. The results list then holds duplicate or contradictory entries. Each question should be logged exactly once.

When the player picks the right image, or gives a final wrong answer, the click handler adds an entry to `details` at `currentIndex`, marked true or false, disables the views in `parentLayout`, increments `currentIndex`, and posts a delayed Runnable through a Handler to move on. The countdown keeps running during that delay. If it expires before the Runnable fires, the timeout path probably logs the question again. Since `currentIndex` has already moved on, the duplicate likely lands at the wrong slot.

The fragment already has a `paused` flag, and the clock presumably respects it. Setting `paused = true` in both branches, before `currentIndex++`, stops the clock for the delay. That is simpler than adding an "already answered" guard to the timeout handler or cancelling the timer. I still need to check that the code that shows the next question resets `paused` to false, or the quiz will stall. A test should answer just before time runs out and assert that `details` gets one entry per question.